When a user taps "No" on the feedback prompt, either the automatic one or the manual one, the app tries to open a mail chooser. On a device with no mail app this does not work: the chooser still resolves, so the user gets an empty or useless chooser instead of the "no mail app" error message. The status also gets stored as if the chooser had really opened. The wanted outcome is this. Without a mail app, the user sees the mail error text and the stored status stays as "later". With a mail app, the chooser opens as it does today.

Both feedback dialogs handle the "No" button the same way. They build a send intent of type plain/text with the address, subject and body, then call startActivity on Intent.createChooser. They rely on catching ActivityNotFoundException to show the mail error. The chooser intent always resolves to the system chooser, so that exception never fires when no mail handler exists. In the auto dialog, the code after startActivity assumes the chooser opened and records "No". So a device without mail ends up with the wrong status and no error.

The fix is to check the inner email intent with resolveActivity against the package manager before building the chooser. If it returns null, I throw ActivityNotFoundException myself so the existing catch block handles it. That keeps the single error path, with the mail error text and the "later" status, instead of duplicating it in a new branch. Checking queryIntentActivities would also work, but resolveActivity is shorter and says what I mean. I put the same guard in both FeedbackDialog and FeedbackAutoDialog.

The tests change to match. Until now the no-mail test made startActivity throw by calling checkActivities(true) on the application shadow. That is no longer how the failure surfaces, so I drop it and let the empty package manager stand for "no mail app". The tests that expect the chooser now need a resolvable mail app. A helper registers a ResolveInfo for an ACTION_SEND intent typed plain/text, and I call it in the auto-prompt "No" test and before the manual FeedbackDialog "No" click. The tests should pin down that an ACTION_CHOOSER is started only when a handler exists, and that without one the error text shows and the stored status is "later".